The survey effect that loads everything for a conversation screen (conversation info, contributions and the file size limit) still reads from the old application state. That state type and its accessors are being replaced across the survey effects, so this effect no longer fits. It should read the same data from the new state shape while behaving as it does today: a blank or missing enterprise or community id ends the load with an error intent before any remote call; the three requests run concurrently; and anonymous posting counts as disabled when the flag is unknown.

Right now loadAllDataCoroutine takes a Store<AppState> built on app.feature.state.AppState. It reads ids with store.snapshot().session().enterpriseInfo().id() and communityInfo().id(), and reads the anonymous posting flag through communityInfo().dataModel. It gets conversationRemote from services(). It starts infoJob, loadContributions and loadFileMaxSize with async inside coroutineScope, then builds the result with a maxFileSize argument. The sibling effects are moving to data.AppNetwork, so this file has to move with them. That means snapshot becomes a property, the ids are read as enterpriseId and communityId, and the flag is reached through community?.community.

I'll import data.AppNetwork as AppState, the same way the other effect files do. That keeps the Store<AppState> signature and every call site unchanged, and I don't have to rename the type throughout. For contributions I'll call conversationRemote.fetchConversations with the enterprise, community and conversation ids directly instead of going through the local loadContributions helper. The file size job becomes getFileMaxSize(store), so it no longer takes the effects receiver explicitly. The result argument is now named fileMaxSizeBytes, so the intent's constructor probably has that name; I still need to check that against ContributionIntent.

Everything else stays as it is. Blank ids still turn into null and return LoadAllDataError with "Missed: enterpriseId" or "Missed: communityId". A null anonymous flag still falls back to true. The three jobs still start together, so if one throws, the others are cancelled and the exception propagates out of the function. Tests should cover a blank enterprise id and a blank community id, each returning the matching error with no remote calls made. They should also check that a missing community model gives isAnonymousPostingDisabled true, and that a normal load passes the file size result through as fileMaxSizeBytes.